When flight ends on the rider's side for any reason other than pressing the toggle-flight key, the server is never told. It keeps the horse marked as flying while the client shows it grounded. Any client-side stop should clear the flying state on the server too.

In FlightBehavior, the method that ends flight (probably stopFlight, which the key handler calls) has an empty branch for the client side. After that branch it clears IS_FLYING and resets launchCounter. Today only KeyInputHandler sends ServerBoundSetFlightPacket, after toggling. So a stop that starts on the client somewhere else only clears the local flag, and the server's copy goes stale. I could add a packet send at each caller, but that is easy to miss for future callers. Putting the send inside the client branch of the stop method covers every client path at once.

The key handler then has to change so it does not send false a second time. It stops when flight.isLaunchingOrFlying() is true and leaves the telling to the stop method. Otherwise it launches if horse.canFly() and sends true, as it did before, even when the horse cannot fly. The early return above the branch means nothing is sent when the method bails out. A test should check that a client stop through a path other than the key clears IS_FLYING on the server, that the key sends exactly one false packet when stopping, and that starting still sends true.